In the annotation filter code, the homozygous and heterozygous filtering methods each name their local filter object `g`. That tells a reader nothing about which filter is being built and applied. Both methods should name the filter after what it checks, so the code is easier to read and maintain. This is a readability cleanup only. Which variants get tagged, and how, should not change.

Right now `filterHomozygous` builds a `FilterFeature` on the "% variation" column. It uses `HOMOZYGOUS_CODE`, `FEATURE_GREATER_THAN` and a single value taken from `HOMOZYGOUS_CUTOFF`, stores it in a local called `g`, and calls `g.filter(set)`. `filterHeterozygous` does the same thing with `HETEROZYGOUS_CODE`, `FEATURE_BETWEEN` and two values from `HETEROZYGOUS_MIN_CUTOFF` and `HETEROZYGOUS_MAX_CUTOFF`, and it also calls its local `g`. The comments say these methods only add "HO" or "HE" to the filter information and remove nothing. A bare `g` hides the meaning that matters here. I'll rename the locals to `homozygousFilter` and `heterozygousFilter`. That is the same kind of tidy-up as the related renames elsewhere, such as `losses` becoming `gains` in `getCNVGains` and `tics` becoming `old_index` in the sort map.

I could also pull the shared construction into a helper, or inline the object and call `filter` straight away. Either is more of a change than the problem calls for. A descriptive local keeps the construct-then-apply shape and makes clear which filter each line refers to. The scope is purely local, so nothing outside these two methods needs updating. No behaviour changes: the constructor arguments, cutoffs, codes and the `filter(set)` call all stay the same. Any existing tests of the tagging results should pass as they are, and no new test is needed for a rename.